The dialog helper class no longer builds against the rest of the app. Several collaborators it depends on have moved or been renamed: the event tracker and the app constants now live in different packages, the money and date helpers it called are gone, and the account manager, withdraw callback, density helper and withdraw-success dialog entry point have new names. The class needs to match the current APIs so the project compiles again. Every dialog (withdraw success, red-packet withdraw, reward countdowns, ad-unlock confirm, account settings sizing) should behave as before, with the same text, timing and layout.

Right now the class imports EventTracker from a tracker package and AppConstants from the utils package, and it formats amounts with MoneyUtils.formatMoney and the open-time label with DateUtils.getTimeText. The rest of the codebase has already moved on. Other files now import EventTracker from the analytics package, and AppConstants sits under config. Amounts are formatted through NumberFormatUtils, which this file already imports and already uses for tvMoney and tvCash in the red-packet open flow. Until this file follows those moves, it is the thing stopping the build.

Most of the fix is plain re-pointing. I swap the two imports to their new packages and drop the imports for MoneyUtils and DateUtils, since nothing here will use them any more. The three MoneyUtils.formatMoney calls become NumberFormatUtils.formatMoney: the two withdraw-success layouts and the red-cash balance with its "元" suffix. That keeps amount formatting in one place, the same one the surrounding code in this file already relies on. The time label switches to TimeUtils.getCurrentTime, and TimeUtils is already imported. I still need to check that its output format matches what getTimeText produced, because the label sits next to the money fields on the opened red packet.

The account manager's API has changed names too. The guard that starts the "3s" reward countdown, and the matching guards on the check and level-up timers, call isCountdownEnabled, which now has to be isAutoDismiss. The background-unlock path reads a public adUnlock field to decide whether to show showOppoAdConfirmDialog before playing the ad. That field is now needAdConfirm, which names the decision more honestly. I keep each branch body exactly as it is: the timers are still cancelled and nulled before they are recreated, and the confirm dialog still wraps the ad call. Only the predicate's name changes. I should still confirm that needAdConfirm carries the same meaning and default as adUnlock did, because flipping it would silently skip or force the confirm step.

In the red-packet withdraw flow, the anonymous WithdrawUtils.WithdrawCallback overrides onWithdrawSuccess(double). The interface method is now onWithdrawn, so the override has to be renamed or it stops overriding anything and fails to compile. Inside it, the call to RewardDialogHelper.showWithdrawSuccessDialog moves to DialogFactory.showWithdrawSuccessDialog, which takes the same activity, amount and "cash" type and returns a Dialog. The chained setOnDismissListener therefore still works unchanged. The DensityUtils.dpToPx calls that size the account-settings panel become dp2px, with the same 430 and 600 dp values for the "注销账号" title and everything else.

I am deliberately not wrapping the old names in adapters or keeping deprecated aliases. The other callers have already moved, and two names for the same thing would just drift apart again. The case to watch is anything reflective or string-keyed, but everything here is a direct call, so the compiler catches each one. Other classes may still reference MoneyUtils or DateUtils and probably need the same treatment; that needs a search across the project.

A test should pin down a few behaviours. The withdraw-success dialog shows the amount formatted exactly as before for both whole and fractional values. The countdown text appears only when auto-dismiss is on. The ad-unlock path shows the confirm dialog only when confirmation is required. Finishing a cash withdrawal opens the success dialog and runs the dismiss listener. Beyond that, a clean compile of the module is the main check.